The drug information screen still calls the old JSON mapper and dialog helpers: `mapper.readValue` and `AppLog.showErrorDialog`. Other screens are moving to a single set of names for these helpers. This screen should use the same names, so that it compiles against the current helpers. The behaviour must stay the same: a failed request or a bad response still shows the network-failure dialog.

In `DrugInfoActivity` the response listener parses the body with `JsonMapper.readValue` into `DrugInfo` and then logs the status code and message. A parse failure, or a missing status or drug object, throws inside the try. The catch then calls `AppLog.showErrorDialog` with `network_access_fail` and `text_Confirm`. The Volley error listener hides the wait dialog and calls the same dialog helper.

The helper names are being made the same across the app. Parsing is `fromJson`, serialising is `toJson`, and the plain failure dialog is `showAlertDialog`. This screen still uses the old names, so it has to follow. I swap the names one for one and keep the arguments as they are. The catch path and the error listener keep their current order and strings. Renaming only the mapper call, or only the dialog calls, would leave this file half-migrated, so every call changes together. The code between the two call sites uses no other renamed helper that needs care, but the rest of the file should be checked for leftover old names.

A test should check three things. A valid response parses into `DrugInfo` as it does now. A malformed body, and a body with no status, each end in the failure dialog. A Volley error hides the wait dialog before the same dialog shows.